The API layer now returns every response wrapped in the common BaseBean envelope instead of the bare payload. Because of that, the sign-reward presenter's record loading no longer matches what the service returns. The page's sign record list needs to keep loading as it did before.

Today getSignRecord in SignRewardPresenter stores apiService.getSignRecord(pageIndex) as an Observable<List<RewardForSignBean>>. It then passes that to addSubscribe with a BaseObserver<List<RewardForSignBean>>, built with getView() and false. ApiService methods are probably being changed to return Observable<BaseBean<T>>, so the local variable's type no longer matches. The matching presenters make the same move, for example StarPresenter, UserListPresenter and UserInfoPresenter. So I am changing the local to Observable<BaseBean<List<RewardForSignBean>>> and importing com.api.BaseBean.

The observer stays typed on the inner payload, List<RewardForSignBean>, and onSuccess keeps receiving the list. This presumes that addSubscribe/BaseObserver unwrap the envelope, which I still need to confirm. The constructor flag and the success handling stay as they are. Every other caller of getSignRecord has to move to the same return type. A test should check that a wrapped response still delivers the list to onSuccess for a given pageIndex.